The image module's component registration calls registry methods named with unclear single letters, `o` and `d`. These calls need to be readable and to line up with the Glide Registry API that the rest of the image code now targets. The existing behaviour must not change: the Uri loader still takes priority, and the DiskCacheKey loader is still added after existing loaders.

Today `registerComponents` registers two model loaders through `registry.o(...)` and `registry.d(...)`. The comment above them says what they do: Content Uris are paired with InputStream through `UriLoader.StreamFactory` on the app ContentResolver, and DiskCacheKey gets its own InputStream loader factory. The method names say nothing about ordering, and ordering is what matters for a Glide registry. Other code, such as the request manager factory, is moving onto the Glide types `Glide`, `Lifecycle`, `RequestManagerRetriever` and `RequestManagerTreeNode`, so this module should call the real `Registry` methods too.

I read `o` as the method that puts a loader ahead of the defaults, so the custom Uri factory wins over Glide's built-in Uri handling. That makes it `prepend`. I read `d` as the method that adds a loader at the end, which makes it `append`. That mapping is an inference and needs checking against the Registry signatures. Choosing the other way around for Uri would let the default loader handle content Uris first.

A test should confirm two things. A content Uri load goes through `UriLoader`, and a DiskCacheKey model still resolves to an InputStream.